The restrictive-data rules never reflect what the server actually configured. `RestrictiveRuleManager.loadRules()` reads its JSON from the generic `ConfigStore`/`JsonUtils` layer, not from the fetched app settings where the restrictive data setting lives. Rules should load from that setting so parameter restrictions take effect as configured.

Today `loadRules` first checks `TrackerGuard.isDisabled`. It then asks `ConfigStore.loadConfig` for the app's config and parses that config's `rawJson` as the root object. For every event that carries restrictive params, it turns those params into a map with `JsonUtils.parseToMap` and adds a rule. The trouble is the source. `rawJson` is the whole config blob, not the restrictive data setting, so the rules are probably built from the wrong document or from none. I'll read the config through `FetchedAppSettingsManager.queryAppSettings` with the same app id and the same `false` flag, and take its `restrictiveDataSetting`. The param maps then come from `Utility.convertJSONObjectToStringMap`. This also matches the wider move in related files away from the local wrapper modules toward the SDK classes.

The existing early returns must stay: a null settings object, a null setting, and an empty string. A test should feed settings with one event that has restrictive params and one that has none. It should check that only the first becomes a rule, with its params mapped to strings. It should also check that null or empty settings leave the rules untouched.